The bulk action bar binding names its item views with an "item" prefix (itemArchive, itemColor, itemDelete, itemMove). The fields should instead be named after their action, with the role last, so the bar reads consistently with how other binding fields are named across the project.

BulkBarBinding holds a RelativeLayout root, four ItemBinding fields for the archive, color, delete and move actions, and an int kind. The constructor assigns each parameter straight to its field. Only the names are at issue: the "item" prefix puts the generic role first, so the four fields blur together in autocomplete and read backwards next to names like cropView in the photo crop binding. I am renaming the fields and the matching constructor parameters to archiveItem, colorItem, deleteItem and moveItem. The types, the constructor's parameter order and kind all stay unchanged.

Because the fields are public and final, every place that reads them has to be updated in the same change. That probably includes the screens that wire click listeners to the bulk bar, and those still need a careful look. Constructor callers pass arguments by position, so they keep compiling without edits. Compiling the project is the real check that no reference to the old names is left. A small test could also confirm that each renamed field holds the ItemBinding passed in its constructor slot.